FilterItem still points at the old chip_group and label layouts and binds them with the generated ChipGroupBinding.bind and LabelBinding.bind. Other adapter items have already moved to the renamed layouts and the shared data-binding entry point. FilterItem should inflate and bind the renamed layouts for both its view types the same way, so it stays consistent and keeps working.

FilterItem fixes its viewType in the constructor. Type 0 is a chip group and anything else is a label. getLayout returns R.layout.chip_group or R.layout.label, and initializeViewBinding calls ChipGroupBinding.bind or LabelBinding.bind on the view. The neighbouring items, such as FilterChipAdapter, ShowItem and DefectReportItem, now use renamed layout ids. They bind through ViewDataBinding.bind(layoutId, view, null) and cast to the concrete binding. For chips that layout is item_state_list, the same id FilterChipAdapter now uses. FilterItem should follow that pattern rather than keep its own style of binding.

I import databinding.ViewDataBinding. I map type 0 to item_state_list and every other type to item_simple_text. The branches in getLayout and initializeViewBinding must use identical ids, or the binding will be made against a different layout than the one inflated. The casts to ChipGroupBinding and LabelBinding stay, so the bind logic is unchanged. I still need to check that the renamed layouts really produce those binding classes. A test should build both variants and check that each has the right layout and that its binding has the expected type.